In my collected MV list, tapping a published MV topic opens it as if it were an ordinary topic, because the wrong topic type is passed. MV topics should open as MV topics, so the right content and screen appear for what the user saved.

Right now CollectmvFragment's item click checks that v_t_pub equals "1". If it does, it calls MyCollectActivity.launchActivity with the topic id twice, a fixed type of "2", the name, the row position as a string, and the picture. If it doesn't, it shows the "歌曲已下架" toast. The fixed "2" is the problem. This fragment only lists MV topics, but "2" probably marks a general topic, so the destination handles the item as the wrong kind. The fix is to pass the MV topic type "22" and leave the other arguments and the v_t_pub check unchanged.

I still need to look at how launchActivity and the screen it opens read this type. I want to confirm that "22" is recognized there, and that any other callers passing "2" for non-MV topics keep working. A test should check that tapping a published MV row launches with type "22", and that an unpublished row still shows the toast without launching anything.